The about screen's view model still takes its preferences through the old PreferencesProvider type. Related classes, such as the map update repository and the nightly download status, are moving off it to a different preferences store. The view model should accept the same store type so that dependency wiring stays consistent and compiles.

AboutActivityViewModel gets a sharedPreferences constructor parameter typed as PreferencesProvider. It also receives a MapUpdateRepository, and that repository's constructor is switching to PreferenceStore4, with its writes changing from putString to putValue. If the view model keeps the old type, whatever builds it has to provide two different preference objects, or the build breaks. The simplest fix is to change the import and the parameter type to PreferenceStore4 and keep the parameter name sharedPreferences, so the rest of the class reads the same.

I still need to check how the view model body uses sharedPreferences. Any put or put-string calls there probably need the putValue form, and getters must exist on the new type. The DI module or factory that constructs this view model needs the matching type as well. A test should build the view model with a PreferenceStore4 and confirm that the about screen state it exposes still comes out as before.